The analytics setup in the application class calls the tracker through unclear single-letter methods such as tracker.a, tracker.b and tracker.c, and builds hits with an unreadable helper class r. Nobody can tell which features are turned on or what is sent at startup. The setup should read clearly in terms of the public Google Analytics API, and the startup behaviour should stay the same.

Right now initAnalytics gets a tracker with an explicit (Context) cast on this. It then calls a(true), c(true) and b(true) on it, and sends r().a(1, null).a(). From what these calls appear to do, the three booleans most likely map to exception reporting, advertising-ID collection and automatic activity tracking. The hit looks like a screen view with custom dimension 1 set to null. I'll rewrite the code with enableExceptionReporting, enableAdvertisingIdCollection, enableAutoActivityTracking and HitBuilders.ScreenViewBuilder().setCustomDimension(1, null).build(). I'll also drop the needless cast and the Context import. The mapping of a, b and c is an inference, so I should check it against the library before trusting it. If the mapping is wrong, startup behaviour changes without any visible error.

This is the same kind of cleanup as PhotoView's a() becoming enable() in the gallery adapter. Other unclear library calls probably need the same treatment elsewhere. A null custom dimension is kept on purpose so the hit stays the same. A test would check that initAnalytics still compiles against the real API, and that the startup screen view with dimension 1 is still sent.